Across the codebase, equality and null-check calls go through the unclear helper l6.h_2 (its a and f methods). That obscures intent in equals methods and in the composer key-hash guards. Switch them to the standard, self-describing Kotlin intrinsics so readers can follow the code.

In this file the composer guard writes the compound key hash through androidx.activity.b_2.n only when composer.M is set or l6.h_2.a(composer.J(), key) is false. So l6.h_2.a works as a null-aware equality check, and the opaque name hides that. Intrinsics.areEqual from kotlin.jvm.internal probably has the same contract: true when both arguments are null, otherwise equals. Swapping it in should leave behaviour unchanged and make the guard readable. I'll add the import at the top. I'd rather use the standard intrinsic than something like Objects.equals, because the other equals methods and checks in the project should all follow the same convention.

The same rename covers the data-class equals methods such as FeedbackItem, ExtraItem and VoiceSource. It also covers the key-hash guards in the other composables and the parameter check that becomes Intrinsics.checkNotNullParameter. I'll drop any leftover import of l6.h_2. A test should confirm that null-versus-null and null-versus-value comparisons still behave as before, and that recomposition still skips the key write when the stored value matches.